The contact-service screen's request observer does nothing readable on its own: both its failure and success handlers pass everything to an opaque OmasStub call. When loading fails, the user should see the error message. When loading succeeds, the returned content should show on the page.

Today ContactServiceInitDataObserver hands itself plus the exception or response to OmasStub.omasVoid with indices 30 and 31. Nothing in this file says what those calls do. The observer already holds the ContactServiceActivity, and its doc comment says it keeps that reference while reachable, so the real work can happen right here. The sibling observers, such as AboutUsInitDataObserver and LoginActivityDoLoginObserver, are being rewritten the same way. I'll follow that pattern. onFail will show e.msg with the project's toast helper from utils, and onSuccess will set activity.viewBinding.tvContent.text to data.data.content. I'll keep the classes separate and not route through some shared stub. That keeps each screen's behaviour readable and matches the other converted files.

ContactServiceActivity also needs to change. Its initData should subscribe this observer to getContactService() through RxUtils.io2main_SingleToMain(), and it should inflate its own binding. The OmasStub import then goes away. One edge case: if data.data is null, the dereference will throw, so the response's nullability still needs a look. A test should check that a successful response fills tvContent and a failure shows its message.